When the inner call in the about screen's click listener throws, the failure goes to a generic error handler rather than the app's usual logging. It should be logged the same way as other UI failures, tagged with the listener and method, so it is traceable.

Today AboutClickListener's onClick wraps the call on the inner layouter's q_2 object in a try/catch. Any Throwable there is passed to ErrorHandler.handle, not to the click dispatch. The surrounding UI code, such as ServerActivity's onCreate catch, already reports failures through AppLogger.logError with a tag, a method name, a message and the throwable. So this listener is the odd one out. Its errors land in a separate channel without a tag saying where they came from.

I will keep the try/catch exactly as it is, so a throw still does not reach the click dispatch. The only change is the reporting: swap the errors.ErrorHandler import for logging.AppLogger, and log with "AboutClickListener" as the tag, "onClick" as the method and an empty message. The comment needs updating to match. I still need to check whether anything else uses ErrorHandler before retiring it. A test should throw from the inner call, then check that the listener does not propagate the error and that it is logged under that tag.